Our Hilt fragment bases build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in both the component-manager setup and the cloned layout inflater. Wrapper creation should go through Hilt's own factory in FragmentComponentManager, consistently across every fragment base, without changing behaviour.

Today ensureComponentManager lazily sets componentManager to a new FragmentContextWrapper around super.getContext(), and it records the FragmentGetContextFix flag from that same context. onGetLayoutInflater clones the inflater around another freshly constructed wrapper. Both places call the constructor directly, so each fragment base is coupled to how the wrapper is built instead of letting FragmentComponentManager.createContextWrapper build it. I plan to route both call sites through that factory. The field is typed as FragmentContextWrapper, so at the assignment I cast the factory's result back to that type. I expect the cast to hold, since the constructor builds that exact type today. cloneInContext only needs a Context, so the inflater path needs no cast.

The same pattern appears in several sibling bases, including HiltFragment, HiltHistoryFragment, HiltFragmentBase, HiltLegalFragmentBase and HydrationFragmentBase. They all need the identical swap, or the bases drift apart. The flag assignment and the null guard stay as they are. I should still look for any other direct constructor calls in the project. A test should confirm that getContext returns a FragmentContextWrapper bound to the fragment, and that views inflated through the fragment's inflater see that wrapper as their context.